When a request fails with an HTTP error other than 401, or the server returns errors without any data, the flow from requestFlow simply completes. Callers see no result and no error. These failures should reach the caller as errors so they can be handled.

In the catch block of requestFlow, a d_2 exception with status 401 becomes UnauthorizedException. Any other status code lets the `if` fall through without a throw, so the exception is swallowed and the flow ends normally. The collect block has the same kind of gap. It builds `error` from checkErrors as a BaseCalbenexException, but it emits only when `data` is non-null. A response with errors and no data is dropped silently. I plan to rethrow e in the non-401 branch so callers get the original HTTP exception. I choose that over wrapping it in something new because it keeps the status code available and matches the `else -> throw e` branch.

For a null-data response, I throw `error` when it exists. A response with no data and no error stays dropped. Responses with both data and error still emit DefaultQueryResponse carrying the error, so no behavior changes there. Tests should cover four cases: a 500 is rethrown as d_2, a 401 is still UnauthorizedException, an errors-only response throws, and an empty response completes with nothing emitted.